Two Robolectric test classes, AttendanceVerificationActivityTest and IdentityScanViewTest, each keep a private helper that fakes a scanned QR code. The helper encodes text with ZXing, builds a 640×480 NV21 frame and pushes it through the shadow camera of the QRScannerView. The two copies are the same code and could drift apart, and any new test that needs to scan a code would have to copy the helper a third time. The wanted outcome is one shared way to show a QR code to any activity's scanner in tests.

Today AttendanceVerificationActivityTest has a private AttendanceVerificationActivity.showCode extension. It encodes the text with QRCodeWriter at 640×480 and fills a frame of 640*480*3/2 bytes. Luma bytes are 0 where the code bit is set, and every other byte, chroma included, is -1. It then reads the QRScannerView's private "camera" field through ReflectionHelpers and calls invokePreviewCallback on the shadow. IdentityScanViewTest has the same logic as an IdentityActivity extension, plus a separate camera() accessor that it also uses on its own. Both helpers depend on nothing specific to either activity apart from R.id.scannerView, so the duplication has no reason to exist.

I'll move both into the shared test utility file that already holds signIn, signOut and TestServer. I'll write them as extensions on the general Activity type, so they work for any screen that inflates a scannerView. I'll keep camera() separate because IdentityScanViewTest still uses it directly. A base test class would be the other option, but the tests don't share a superclass, and top-level extensions fit how the utilities file is already organised. The test classes then import showCode, and camera where needed, and drop their ZXing, QRScannerView and ReflectionHelpers imports. The android.hardware.Camera import stays in IdentityScanViewTest and goes from the attendance test.

One edge case: camera() returns null if the scanner's camera isn't open, and an activity with no scanner makes ReflectionHelpers.getField fail on the null view. In that case shadowOf fails inside showCode instead of silently doing nothing, which is acceptable in a test. No new test is needed. The existing scan tests in both classes should pass unchanged, and that shows the shared helper behaves as the two private ones did.